The news screen does not build. Its imports point at packages such as `transform`, `options` and `load`, which no dependency provides. Its ImmersionBar calls use method names the library does not have. I want the screen to compile against the real Glide and ImmersionBar APIs and behave as intended. That means a transparent status bar, the toolbar treated as the title bar, and dark status and navigation icons unless the UI mode is 33. The header image should load with the default disk cache, immediate priority and a 300 ms cross-fade. Sibling activities have the same breakage and need the same fix.

Right now `initActivity` gets an `ImmersionBar` and calls five methods on it with unclear names. It then loads the header image through a request chain that uses `LoadOption.DEFAULT` and `TabListener.of(new ImageTransformation(300, true))`. None of these types resolves. From their shape and arguments they are probably Glide's disk cache strategy constant and a drawable transition built from a cross-fade factory. `DrawableCrossFadeFactory` takes a duration and a cross-fade flag, which fits `(300, true)`. The five ImmersionBar calls fit, in order, `transparentBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The arguments match: one view, then two booleans from the `uiMode != 33` check.

I will point the imports at `DiskCacheStrategy`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory`, and rename the ImmersionBar calls to the real API. I could add local classes under the current names so the file compiles as it is. I won't, because that would hide the libraries behind aliases that nothing else knows. The other activities are moving to the real Glide, OkHttp-utils and Gson types in the same way, so this screen should match them. I am keeping the `uiMode` condition and the argument values exactly as they are.

Some links in the Glide chain still have unclear names, namely `ﻕﺏﺭﺎ(true)`, the call before it and the ones taking the strategy and transition options. They need a look to confirm they resolve on Glide's request builder. Several other activities need the same import and call fixes, including a few `BaseActivity` imports. A check should confirm the project compiles. It should also confirm that the screen opens with transparent bars, has correct icon contrast in both day and night mode, and fades the image in.